The awareness sensor Weex module has three gaps. Sensor rules it registers stay registered after the hosting activity is destroyed. Once a config-disabled error has been reported, execution carries on as if nothing failed. Unregistering a rule never tells the JS caller that the call finished. Each case should behave cleanly and predictably.

Right now `onActivityDestroy` in `TMWXAwarenessSensorModule` only calls super. Every `SensorRule` held in `mRuleArray` therefore stays registered with `mAwareness` after the page goes away. That probably keeps sensor callbacks firing into a dead instance. I'll walk `mRuleArray.values()`, call `mAwareness.unregisterRule` on each one, and then clear the map. Both fields get a null guard, because destroy can run before either is set up. I'm deliberately not routing this through the public unregister path, since that one will invoke a JS callback and there is no JS caller at destroy time.

In the config-disabled branch, the code invokes `errorCallback` with `mErrorMap` and calls `commitErrorEvent(type, MSG_CONFIG_DISABLE)`, but it has no early exit. Control falls through, so registration can still happen after an error was already sent. A `return` there fixes that. The unregister method ends at `mAwareness.unregisterRule(rule)` and never answers JS. I'll invoke `jsCallback` with null when one was passed. Tests should check three things: destroy empties the rule map; a disabled config produces no registration; and unregister fires its callback exactly once.